The helper that reads a JSON file from the app's assets never closes the reader it opens. Each call leaves a stream to the asset open. The file should be closed every time, whether it is read to the end or a read fails. Callers should still get the same content or the same empty result as now.

Right now the method takes the AssetManager from MainActivity.appContext and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It appends each line to stringBuilder. Nothing ever closes bf, so the asset stream stays open until the garbage collector gets to it. If readLine throws, the outer catch logs the error, the caller gets the empty result, and the stream leaks in that case too. A close() after the loop would cover only the normal path. Adding a finally block would need a null check and a second nested try around close.

I'll use try-with-resources around the BufferedReader. It closes the whole chain on both the normal and the exception paths. The existing catch (Exception e) stays outside and still catches anything from open, readLine or close, so the "" fallback does not change. Nothing else has to change. A test should check that a missing asset still gives "" and that an existing asset's content comes back with its lines joined as before.